In the sound sizes handbook screen, every filter or search change opens a new database cursor, and the previous one is never closed, so cursors pile up as the user types. The total row count is also computed without the selection arguments, so with a parameterized filter it can come out wrong. Both should be fixed.

Right now the filter method in HandbookSoundSizesFragment runs a fresh query on "sound_sizes" and hands it to mScaHandbook.swapCursor, ignoring the cursor that comes back. Since swapCursor returns the old cursor rather than closing it, each refresh leaks one. I could switch to changeCursor, but that would also close a cursor the fragment didn't create itself, for example one installed elsewhere, possibly by the base class. So I'll keep a field, mSearchCursor, holding the cursor this method created. I close the returned old cursor only when it is that same object, then record the adapter's current cursor. The null check covers the first call, when the adapter has no cursor yet.

The count call passes selection but null instead of selectionArgs. When selection contains placeholders, the count query probably fails or doesn't match the real filter, so it should take selectionArgs. A test should swap filters several times and check that earlier cursors are closed, and that mTotalRowsCount matches a filtered count when selection arguments are used. Closing mSearchCursor when the fragment is destroyed probably still needs a look.